An export profile currently holds twenty-one string settings, but it has no way to carry a title, a note or a label for an export. Callers need to attach these three pieces of text to a profile and read them back, the same way they already do for the other settings.

ExportProfile is a plain holder of string settings. Each setting is a public field with a setter and getter that only assign and return it. Nothing is validated, so nulls and empty strings are kept as given. I follow that same shape for exportTitle, exportNote and exportLabel. Each is a public String field with its own accessor pair, starting null and unchecked. I considered a single map of free-form extras, but it would break the one-field-per-setting pattern callers rely on. I also update the class comment's count from twenty-one to twenty-four.

The class is Serializable with no declared serialVersionUID, so the runtime derives the ID from the class shape. Adding fields changes that ID, and profiles serialized before this change probably will not deserialize afterwards. I need to check whether any stored profiles exist. The constructor's console output is untouched.

Tests should cover these points:
- Each new setter and getter round-trips a value, including null.
- The new fields start as null.
- Writing a field directly and reading it through its getter agree.
- A freshly built profile survives a serialization round trip with all three values intact.